Every Robolectric screen test has to write the same setUp and tearDown: it builds a Screens helper and calls finishAll afterwards. This duplicated boilerplate is easy to get wrong. If a new test forgets the teardown, activities leak into later tests. Each test should get a fresh, automatically cleaned-up Screens just by declaring it.

Right now each test class, for example BuyCourseTest, TextDetailTest, HomeFeedTest and OrdersTest, keeps a private Screens field. It sets that field in an @Before method and calls screens.finishAll() in an @After method. The lifecycle is identical everywhere, and nothing enforces it. So I want Screens itself to own its setup and teardown as a JUnit rule. Then every test just declares it as a public final field annotated with @Rule.

A public final field initialised inline still gives a fresh instance per test, because JUnit creates a new test-class instance for each method. Screens probably needs to implement TestRule, most likely by extending ExternalResource, with after() calling finishAll. Whether any construction work has to move into before() still needs a look. Teardown should run even when a test fails, which the rule gives for free.

Every test class then drops its org.junit.After and org.junit.Before imports and imports org.junit.Rule instead. Helpers such as user() keep using screens.server unchanged. The existing tests are the check. They should still pass, and leftover activities must not bleed between tests.